The settings binding class refers to every view by a bare integer ID. That happens in the static map from view ID to binding-array slot, and again in the root view tag used to look up the binding. The numbers are opaque. Nobody can tell which view slot 15 or slot 29 is meant to hold without working it out by hand. The numbers also break silently if resource IDs are ever renumbered. I want the class to refer to its views and its binding tag by resource name, the same way the sibling binding classes are being converted. The slot layout and behaviour must not change.

Right now SettingsBinding builds a SparseIntArray, viewIndexMap, in its static block. It maps twenty-nine integer keys to slots 3 through 31. Slots 0, 1 and 2 get no entry and are filled by mapBindings from tags. The constructor clears the tags on dataLayout, the RelativeLayout root at bindings[0] and detailLayout. It then calls view.setTag(2131296692, this) and invalidateAll. Each of those integers is an R.id value, frozen at some point in time. The class depends on them being exactly what aapt assigns, and a reader can't tell what each one names.

The fix is to import apps.driefcasefordoctors.com.R and swap each literal for the matching R.id constant. The values are the same, so the lookup table, and therefore the binding behaviour, stays as it is. The sibling bindings are getting the same treatment. Those are DetailFormBinding3, SpinnerListBinding2 and FormLayoutBindingImpl. They share many of the same IDs: top_divider at slot 3, section_divider at slot 4, view_7f09043c, delete_button and second_button_2. The dataBinding tag key is shared too. Using the same constant names in all of them keeps the layouts consistent and lets me check one mapping against another.

I could instead leave the literals and add a comment naming each view. That would document them, but it wouldn't survive a change in resource numbering. The compiler also couldn't catch a wrong number. Referencing R.id makes a typo a compile error and lets renumbering flow through for free. Moving the mapping out of the static initializer isn't warranted. The base class relies on that array's shape, and I want the diff to stay a pure substitution.

The main risk is pairing an integer with the wrong name. Every slot must stay on the view it pointed to before, and several IDs look alike. There are first_spinner_2 and second_spinner_2, detail1 through detail6, and a run of check boxes from first_check_box_2 to eighth_check_box. I'll resolve each number against the generated R class, not guess from position. One entry, view_7f09043c, keeps a name that is unclear but has to be used as it is. The first put goes through the local sparseIntArray and the rest through viewIndexMap. That is the same object, so that quirk is harmless and I'll leave it alone. I also have to confirm that dataBinding is the ID behind the root tag. Other code probably reads that tag to recover the binding, so it must match whatever the lookup side uses.

Outside this class, the remaining binding files need the same conversion and the same import. The R class has to actually declare every name I use, including oddly named entries such as view_7f09043c. Any name that's missing will show up as a build failure, which is the point.

For a test, I'd inflate the settings layout and build the binding. Then I'd assert that each view field is the view found by its R.id, for example that the comment field sits at slot 15 and delete_button at slot 30. I'd also check that the root's tag under R.id.dataBinding returns this binding instance. A second check would compare each R.id constant used here with the integer previously hard-coded for that slot, so the equivalence is pinned down directly.